The login request code appears as a bare 101 in many screens, both where login is launched and where onActivityResult checks for it. Keeping those scattered copies in step by hand is error-prone. Every screen should use one shared definition, so launch and check cannot drift apart.

In this order-detail fragment, both the pay-button failure path and postSessionError call UIHelper.goLoginActivity(getActivity(), null, null, 101) after dismissing the progress dialog. The same literal appears in the other order fragments and UserCenterActivity, and some of those compare it again in onActivityResult. A login round trip works only because every copy happens to say 101. I am replacing each one with a single named value, Constants.GO_LOGIN_CODE, and not a private constant per class, because the value has to match across launchers and receivers. This file probably already imports Constants, but I still need to confirm that.

The nearby comment says onActivityResult here does not handle code 101, so no reload follows. That must stay true. I need to check that this fragment's result handling does not start matching the shared constant, and the comment's mention of 101 should be reworded. A test should confirm that each launcher passes the same code its onActivityResult checks, and that a RESULT_OK return still triggers getData in the status fragments.